The COM wrapper classes in the XML bindings build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. A reader has to know that 3 means a four-byte integer and 8 means a BSTR string, and a typo in one of these numbers would quietly send the wrong type across the COM call. This applies to the parse-error wrapper and to many sibling wrappers. Each of these call sites should state its type code by a readable name, so the intent is clear and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In the parse-error wrapper, every property getter follows the same pattern. It builds a one-element Variant array holding an out-parameter, calls vtblCall at a fixed vtable offset with IXMLDOMParseError.IID, and reads the result back with getInt or getString. The integer getters at offsets 28, 44, 48 and 52 pass (short) 3. The string getters at 32, 36 and 40 pass (short) 8. These are the standard VARTYPE values for VT_I4 and VT_BSTR, but nothing in the source says so. The only hint is a comment in another wrapper explaining that "type 8" is a string out slot.

I want to replace each literal with a named constant on Variant, Variant.VT_I4 and Variant.VT_BSTR. The Variant class seems to be the natural home for these codes. I still need to check whether it already defines them, and if not, add them as short constants holding 3 and 8 so that the constructor overload chosen stays the same. If they were int, the call could resolve to a different constructor or fail to compile. A local constant in each wrapper class would repeat the definition across dozens of files. An enum would mean changing the Variant constructor signature, and that touches far more than this cleanup needs.

The same literals appear throughout the other wrappers: the parse-error collection, IXMLDOMParseError2, the schema item, attribute and string collection, namespace prefixes, processing instructions, and the first int argument p1 of setProxy on the server HTTP request. They include both in-arguments marked false and out-arguments marked true. I should convert them all in the same pass so that no bare 3 or 8 is left as a type code. I must be careful not to touch the vtable offsets or the argument order, because those carry meaning. The comments about offsets 44, 48 and 52 being line, linepos and filepos stay as they are. Any comment that speaks of "type 8" could be updated, but that is optional.

Because the values are the same, there should be no change in behaviour. A useful test would assert that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, both as shorts. It could also check that a Variant built with each constant reports the expected type. An existing round-trip test of a parse-error getter, such as errorCode or reason, if one can run on Windows, would confirm that the vtable calls still marshal correctly.